Every time the disease table is rebuilt, the coloured row backgrounds get new textures, and the old ones are never released. The same is true of the coloured boxes behind the disease and score labels. GPU memory therefore grows with each refresh, and it is still held when the game shuts down. Textures from a previous build should be freed when the table is rebuilt, and whatever is still live should be freed when the game is disposed.

In its current form, `getScrolContainer` clears both the outer and the inner table. Then, for each row, it builds three `Image`s (`im`, `im1`, `im2`) from `IllInfextionGame.createPixmap(...)`. Each call probably produces a fresh `Texture`. Clearing the tables only removes the actors. It does not touch the textures behind them, so every rebuild leaks three textures per row. `DiseaseLabelGroup` has the same problem with its two box images. Nothing is tracking these textures, so the game's `dispose` has no way to reach them.

I will give `TableContainer` a public `Array<Texture>` that records each row's textures. I get each texture by casting the image's drawable to `TextureRegionDrawable` and taking the region's texture. That cast assumes `Image(Texture)` wraps the texture that way, which is how scene2d behaves. At the top of `getScrolContainer`, before any new images are created, I dispose of whatever is in the list and then clear it. That frees the previous build's textures exactly once.

`DiseaseLabelGroup` gets the same kind of list. In `IllInfextionGame.dispose`, I add the container's list and the lists of the three label groups to `loadedTextures`. The existing loop then frees them along with everything else. This keeps one disposal path. I considered sharing a single cached texture per colour, but that would change what `createPixmap` returns, which is a broader change than this fix needs.

One edge case: the first rebuild starts with an empty list. A test should rebuild the table several times and check that each earlier batch of textures is disposed. It should also check that disposing the game frees the last batch once and does not free it twice.